The wooden-fish settings screen looks up its top bar and both grid lists through a small view cache of its own. Every use casts the result by hand, and it writes the confirm button's colour as a raw signed integer. The same lookup helper is copied into several other screens. This makes the screen hard to read, and it spreads needless per-activity boilerplate. I want the settings screen to reach its views the way the rest of the project is moving to, with the button colour written readably. Behaviour must stay the same: the title, back, confirm-and-save, and the two five-column grids.

Right now `init` and `setupLists` in WoodenFishSetActivity reach the views through `getCachedView`. This is a private map from id to View, filled lazily with `findViewById`. Each call site casts the result to QMUITopBarLayout or RecyclerView. The top bar is fetched three times, once each for the title, the back button and the right "确定" button. Each RecyclerView is fetched three times, for the layout manager, the item decoration and the adapter. The confirm button's colour is `-0x1000000`, with a comment saying it is opaque black. Another comment points at a specific line number for the back behaviour, and that reference goes stale the moment the file moves.

The helper has a quirk. A missing id is not cached, because `return null` escapes the `getOrPut` lambda. The cast at each call site would then throw. So the helper buys nothing over direct access, and it adds noise. The sibling screens (ComposingStickActivity, MyAnliActivity, WuYunLiuQiDetailXZewvesActivity) carry the same copied helper. I'm moving them all to Kotlin synthetic view accessors from `kotlinx.android.synthetic.main.<layout>.*`, so this screen should follow the same pattern. That keeps the project consistent.

I could move `getCachedView` into BaseActivity, or switch to view binding. Both would be bigger changes than the other screens are getting in this pass. Synthetics give typed properties named after the layout ids, `topBar`, `rvSound` and `rvWoodenFish`, with no casts. The import has to be `activity_wooden_fish_set`. I'm inferring that name from the synthetic import pattern. `getLayoutId` isn't visible in the hunks, so I still need to check that the layout it returns is really activity_wooden_fish_set. The ids in that layout must be exactly `topBar`, `rvSound` and `rvWoodenFish`. MyAnliActivity shows that the casing can differ between layouts. With synthetics, a mismatch shows up at compile time rather than as a runtime cast failure, which is an improvement.

The colour becomes `Color.BLACK`, which is the same value, 0xFF000000. That means adding the `android.graphics.Color` import, and the explanatory comment can go. The imports of RecyclerView, QMUITopBarLayout and the module's `R` become unused here and should be dropped. `com.qumisw.lgkri.R.id.top_bar_right_image` is still referenced fully qualified, so it needs no import. `View` and `Checkable` stay, since the listeners probably use them. The order in `init` doesn't change: the preferences are read into `soundIndex` and `imgIndex` before `setupLists` runs. I'll also drop the line number from the confirm/back comment but keep its meaning.

For edge cases, synthetic accessors resolve against the activity's content view and cache internally. `init` has to run after the content view is set, which is presumably already true because `findViewById` worked before. The synthetics plugin (kotlin-android-extensions) also has to be enabled in the module's build. I need to confirm that, because the other screens depend on it too.

Testing should pin down behaviour that doesn't change. The title reads "设置". Back finishes without saving. Confirm saves the choices and keeps the black text. Each list uses a five-column GridLayoutManager with a single GridSpaceItemDecoration(5, 12, 15) and the right adapter. With no saved preference, the first item of each list is checked. A quick instrumented launch of the activity asserting these would catch a wrong layout import or an id mismatch.